Tests that inherit from the shared app test base interfere with each other. Screens from earlier tests are never destroyed, so they stay subscribed to the event bus and react to later tests' events. Loading spinners also stop on their own after a short while rather than running until the app stops them. Each test should begin with a clean event bus, and spinners should behave as they do on a device.

Right now the setup in AppTest clears only the sticky events on EventBus.getDefault(). That leaves the subscriber registry intact. The coupon, merchant and WeChat screen tests build many activities and never destroy them, so those activities stay registered. A later test posting, for example, a locate event could reach a screen from an earlier test. Unregistering each one means tracking every activity. It is simpler to null the bus's static defaultInstance field through reflection, so getDefault() builds a fresh bus. The old screens stay attached to an instance nobody posts to anymore. I should confirm the field name in the EventBus version we use.

Separately, Robolectric ends an infinite animator after two rounds. Tests that wait for a spinner, or check that one is still turning, therefore see it stop too early. Calling ValueAnimator's hidden static setDurationScale with 1000 stretches each round so far that the animation effectively runs until app code cancels it. That method is hidden, so it also needs reflection. A test should check that a screen opened in one test does not receive events posted in the next.